The battery settings screen handles connection state and connection type with bare integer literals. It uses 1 and 3 for connected and disconnected in the handler cleanup and in the message switch, and 1 and 2 for Bluetooth and remote (SCS) transport. Only nearby comments explain what these numbers mean, so the code is hard to read and can drift silently from the values the rest of the app uses. I want the screen to refer to the shared named constants for these states and types instead, with no change in behaviour.

In this fragment, teardown removes the handler from ConnectionManager, calls mCMHandler.removeMessages with 1 and 3, and nulls it. The handler's switch branches on case 1 for the connected path: it cancels the pending connect, refreshes mDeviceInfo and calls updatedDeviceInfo. Case 3 handles the disconnected path, which can launch the setup wizard. Separately, the connected-device label code compares HostManagerUtils.getConnectedType(mBTAddress) against 1 for Bluetooth and 2 for SCS. The only documentation is comments such as "1: connected, 3: disconnected" and "1: Bluetooth, 2: remote (SCS)". If the sender's values ever change, nothing in this file would show it.

For the message codes I'll use Constant.STATE_CONNECTED and Constant.STATE_DISCONNECTED from the hostmanager aidl package. That needs a new import. These names probably match what ConnectionManager dispatches, so the switch ties directly to the sender's definitions. For transport type I'll use GlobalConst.CONNECT_TYPE_BT and CONNECT_TYPE_SCS. The file probably already has access to GlobalConst, since no other import is needed for it. I still have to confirm that these constants really equal 1, 3, 1 and 2. If any value differs, this stops being a pure rename. Because the state constants sit in case labels they must be compile-time constants, and a non-final field would fail to build. Defining local constants in the fragment would be the easy alternative, but it would only move the duplication into this class.

Nothing else changes. When the type is neither BT nor SCS, connectedDeviceName still stays null. The removeMessages calls still clear the same two codes. The old explanatory comments become redundant but are harmless. A test should send STATE_CONNECTED and STATE_DISCONNECTED messages and check that each still reaches its branch. It should also check that the BT and SCS type values produce their respective labels and that any other value yields null.